The next-track loader talks to the presenter's subjects through a wrapper API: it calls set on them and reads from a field named nextIndexSubject. The presenter's subjects are being reworked. The loader needs to keep its current behaviour under that new shape. An empty track list should still clear the current track. Each load should still bump a request counter, and an older load should still stop when a newer one starts.

Today NextTrackLoader pushes values through set: null on currentTrackSubject when loadedTracks has no items, and the incremented count on nextIndexSubject. It reads the latest counter through nextIndexSubject.source.getValue() and adds one. That counter, tracksCount, backs cancellation. The load chain stops early via u(...) when the counter subject emits a value that PlaybackController.isNewerRequest says is newer than tracksCount. The presenter's subjects are probably being moved to the standard emission call onNext, with the counter renamed to indexSubject. Under that change the loader's set calls and the old field name would no longer line up.

I keep the logic the same and only switch to onNext and the indexSubject name. I still read the counter through .source.getValue() and still filter indexSubject with isNewerRequest. The presenter and any other users of currentTrackSubject or nextIndexSubject probably need the same update, and I should check that source still exists on the renamed subject. currentTrackSubject.onNext(null) needs a look: if it is now a plain reactive subject, null emission may be rejected. A test should cover three things. An empty list clears the current track. Each load raises the counter by one. A second load cancels the first one's pending page.